On the auth center and several related worker screens (service area, city selection, voice settings, base info change, invoice info), a malformed server reply, such as one missing its data field, leaves the screen with no result at all. Neither success nor failure is reported, so the page can probably hang waiting. Any reply that cannot be parsed should be reported to the caller as a failure with a readable message. Separately, a worker whose parent worker id comes back as an empty string should be classified as an ordinary worker, the same as when it is absent.

In AuthCenterModel each request tag follows the same pattern. The body is parsed with GsonUtils into BaseResponseBean. On flag 1 the data is parsed and passed to success, and otherwise the server message goes to fail. A JSONException, such as one from a missing data key, is caught and only printed with printStackTrace, so mModelCallBack hears nothing. The other models have the same catch blocks: ServeAreaShowModel, SelectCityModel, ServeAreaModel, SettingVoiceModel, BaseWorkerInfoChangeModel, and the beforeinvoiceinfo tag in MySelfWriteReceiptModel. Every caller waiting on these paths is probably left with a spinner or a dead button.

I want to keep the change inside each catch. Each one should call mModelCallBack.fail with a fixed message, "数据解析异常", after printing the stack trace. Restructuring the try blocks or moving parsing into BaseModel would be wider than I need. The catch only runs when parsing fails, so neither success nor the server-message fail has run yet in that path, and the caller gets exactly one callback. The comments that say no callback follows have to be updated in every file I touch. This only covers JSONException, and whether GsonUtils can throw anything else still needs a look.

The leader check uses parentWorkerId == null. An empty string from the server therefore skips the ordinary-worker branch even when isParent is 0. CheckUtil.isEmpty probably treats null and empty the same, which matches the intent in the comment. For tests, a flag-1 reply with no data should produce one fail and no success. isParent 0 with an empty parentWorkerId should leave UserInfo.isWorkerLeader false.